When the today-task-complete screen builds its report, it counts the distinct review days with a database query and then leaves that query's cursor open. Each time the screen loads, another cursor leaks. This wastes resources and can lead to cursor-window or "cursor not closed" warnings and errors. The cursor should be released once the count has been read.

In TodayTaskCompleteFragment, both branches run DataSupport.findBySQL to select the DISTINCT view_Date values from HS_dict_word. The first branch filters by repo_id. The other branch filters by repo_id and chapter. Each branch then passes cursor.getCount() as the "dict_days" param on url. Neither branch closes the Cursor, so every load leaves a live cursor behind until it is finalized. Android warns about this and may run out of cursor windows after repeated loads.

The smallest fix is to call cursor.close() right after getCount() in each branch, since nothing else reads the cursor. A try/finally would guard against an exception between the query and the close. But getCount() and putParam are the only calls between them, so a plain close is adequate here. I should still check whether findBySQL can return null. If it can, the existing getCount() call would already fail, so closing does not add a new risk. A test should run the load in both the chapter and the non-chapter path and assert that the cursor is closed afterward. It should also check that "dict_days" still gets the same count.